The app reads the signed-in user's id and user object through AppContext accessors whose names end in an unexplained "_2" suffix. Readers cannot tell what they return or how they differ from other user getters. Every screen that sends requests on the user's behalf should use accessors whose names say they return the logged-in user. Behaviour must stay exactly as it is now.

Today DetailFragment passes AppContext.getInstance().getUserId_2() as the user id in three places: the item-list request in sendRequest, and the add-like and delete-like requests in the like toggle. The same call appears across many screens. These include DetailActivity, RemindActivity, PersonalActivity, the market screens, the index screens, the search screens and FeedBackActivity. DetailActivity also reads the user object through getUser_2(). The "_2" suffix says nothing about meaning, yet these values decide whose likes, comments and deletions the server records. In DetailActivity the id also decides whether the delete option is offered, and in PersonalActivity whether the notice area is hidden. I want the names to state that they return the logged-in user.

I am treating this as a pure rename: getUserId_2 becomes getLoginUserId and getUser_2 becomes getLoginUser. Each call site passes the same value as before. I am not adding a second accessor or a wrapper, because keeping both names would leave the confusion in place. The definitions in AppContext probably need the same rename, and I still need to check the files I have not opened for remaining callers. The empty-id case matters. DetailActivity's TextUtils.isEmpty check on the id shows that the value can be empty, so the renamed getter must return exactly what the old one did. A build that compiles proves that no caller was missed. A test should confirm that requests carry the same user id as before, and that the author-only delete option still appears only for a matching, non-empty id.